The download closure does not compile as written: its 416 "range not satisfiable" branch refers to a status constant that `HttpURLConnection` does not define, and the receiver's type probably does not match what callers pass. The build needs to succeed with the 416 handling unchanged.

The `when` on the response code in `DownloadFileServiceDownloadFileClosure` has a branch for `HttpURLConnection.HTTP_RANGE_NOT_SATISFIABLE`. `HttpURLConnection` has no constant for 416, so that branch cannot resolve. `DownloadFileService` already holds `HTTP_REQUESTED_RANGE_NOT_SATISFIABLE = 416` in its companion object, but it is private. I make that constant `internal` and point the branch at it. That keeps one source for the value instead of putting a bare 416 in the closure. The branch keeps its behaviour: when `downloadedBytes > 0` it resets the offset to zero and retries.

I also change the constructor parameter from `WeakReference<ResultReceiver?>` to `WeakReference<ResultReceiver>`. A weak reference's `get()` can already return null, so the nullable type argument adds nothing. The non-null form probably matches what the service builds when it creates the closure. I still need to check that call site, and any code that reads the receiver, so they compile against the new type. A test should send a 416 after a partial download and check that the download restarts from offset zero.